The player screen builds its layout in code, and every size it passes is a bare number: -1 and -2 for the video view, the watermark logo, the top title bar, the episode bar and its buttons, and the room-code label. Anyone reading the file has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to review and easy to get wrong. The detail screen has the same habit. The player code should state these sizes by their named meaning, with no change to how anything looks or behaves.

PlayerActivity builds its whole overlay in code. The video view is added to the root FrameLayout with LayoutParams(-1, -1). The logo gets (-2, logoSizePx) with top|right gravity. The top bar gets (-1, -2, Gravity.TOP). The episode bar gets (-2, -2, top|left) and a 76dp top margin. The next-episode button's LinearLayout params get (-2, 42dp). The code label gets (-2, -2, top|center_horizontal). In createEpisodeButton, each button gets (-2, 42dp). Nothing is broken at runtime: these are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is that nothing in the file says so. The existing comments already spell out gravity numbers such as "Gravity 53 is top|right", translating raw constants for the reader. Width and height have the same problem.

My plan is a like-for-like swap. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The gravities already use the Gravity constants and stay as they are. Explicit pixel sizes also stay: logoSizePx and the dpToPx(42.0f) button height are real measurements, not sentinels. I am using the ViewGroup.LayoutParams names rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams because they are the same inherited constants. This Java file already references ViewGroup for MarginLayoutParams, so one spelling reads consistently across the FrameLayout and LinearLayout cases. The Kotlin DetailActivity is being tidied the same way, spelled through FrameLayout.LayoutParams and LinearLayout.LayoutParams. That is equivalent, and I see no need to force one spelling across both files.

I also considered pulling out small helper factories, such as a "fill parent" params builder. That would hide the gravity and margin handling, which differs at almost every call site. It is more churn than a readability fix needs. Named constants at the call site keep each view's sizing obvious where it is attached.

The only edge case is accidentally changing a value. A -2 turned into MATCH_PARENT on the episode bar would stretch it across the screen. The same mistake on the code label would break its horizontal centering. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. I will check every one against the original sign. The width/height argument order also matters. For example, the top bar is full width but wraps in height, and that must stay that way. The margins set afterward through setMargins, setMarginStart and topMargin are untouched.

Other files still need a look for leftover numeric -1 or -2 layout arguments. DetailActivity is being cleaned in parallel, and there are probably other screens that construct views in code. This file should not need any new imports for ViewGroup, since it already uses ViewGroup.MarginLayoutParams. I should confirm it compiles anyway.

Testing should pin down that the rendered layout is identical. That means checking the measured sizes of the video view (full screen), the top bar (full width, content height), the logo (content width, fixed height), the episode buttons (content width, 42dp high) and the code label (content size, centered), on both phone and leanback configurations. A layout or screenshot test comparing before and after would catch any swapped constant.